The component implementations disagree about what `onCall` returns. Some declare `Any`, others `Result<T>`, and `onCallSync` bounds `T` to non-null types. Callers of `DownloadComponentImpl` therefore get an untyped value from the suspend path and must cast it themselves. Both entry points should return `Result<T>` for any `T`, and unknown actions should still produce the same -2 error results.

Today `DownloadComponentImpl.onCall` returns `Any`. Its `when` passes through whatever each `DownloadComponent` call yields, and it falls back to `Result.resultError(-2, …)` for unknown actions. `onCallSync` declares `<T: Any>`, casts each branch to `Result<T>`, and returns a -2 error whose message tells the caller to use call with a Suspend-suffixed action. Sibling implementations such as Crash and Dialog have the same split, so the component contract is probably being unified to `Result<T>` with an unbounded `T` on both methods. This class has to match it.

I cast the whole `when` to `Result<T>` instead of casting each branch, because the branches return different concrete types. I make the fallback `resultError<T>` explicit so its type isn't inferred from the other branches. Removing the `Any` bound means `T` may be nullable. The casts stay unchecked, so a wrong `T` still fails only where the value is read. Tests should pin down three things: an unknown action gives code -2 on both paths with their distinct messages, a Suspend action sent to `onCallSync` gets the hint message, and a known action comes back typed as `Result`.